The enum that drives the notification-permission bottom sheet has the unclear name SheetState2. It says nothing about its purpose and could be mistaken for some other sheet state. It should get a descriptive name that ties it to the permission sheet, and every user should follow, with no change in behaviour.

Right now NotificationPermissionViewModel seeds its MutableStateFlow with SheetState2.HIDE. It sets HIDE again right after creating the flow, and hide() resets the state to HIDE before it records notificationPermissionShown. MainActivity sets SHOW when the preference is not yet set, and NotificationPermissionContent composes the sheet while the state is anything but HIDE. The "2" suffix is the whole problem. It gives no hint that this is the permission sheet's show/hide state, and it reads like a leftover beside some other SheetState.

I'm doing a plain rename to PermissionSheetState rather than moving to a boolean or reusing a generic sheet-state type. That keeps the enum's values and the HIDE/SHOW checks exactly as they are. The enum declaration in app.bottomsheet has to be renamed, and the imports and references in the content composable, MainActivity and this view model must follow. Any other references probably need a search. There's no logic to test beyond the build compiling; a test of hide() setting HIDE and the preference would pin the behaviour.